If the user leaves the app within about two seconds of tapping "clear cache" on the More tab, the progress dialog is left attached to a dead activity, and a toast still pops up afterwards. Leaving the screen should close that dialog and drop the pending toast, so nothing leaks or appears after the user has gone.

Clearing the cache on the More tab shows a progress dialog and posts a delayed action. The existing test idles 2100 ms, then expects the dialog to be closed and a toast to have appeared. That delayed work probably runs on a handler that nobody cancels. So when the activity is paused, stopped and destroyed inside that window, the dialog stays showing against a destroyed window and the callback still fires its toast. The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy. There it should dismiss the dialog if it is showing and remove the pending callbacks. I prefer that to a "still attached" check inside the callback, because the check alone would still leave the dialog open. The home search has the same pattern and needs the same treatment. The pager pages should also unregister from EventBus when their views go.

The new test drives MainActivity through an ActivityController. It opens the More tab with btn5, taps rel_huancun and captures the latest dialog. After destroying the activity it asserts the dialog is no longer showing. Then it idles 2100 ms and asserts that no toast text was ever recorded.